ClientSocket, the TCP client that talks to ReceiverServer, does its argument and null checks and builds two of its log messages through a helper class, d_2, whose name and methods are unclear. Reading the class means guessing what calls like b, d and g do. That makes the connect, writeWith and close paths hard to review and ties the client to a dependency nobody can explain. The wanted result is that ClientSocket expresses these checks and messages with plain, standard Java, with no reference to that helper. Connection, writing and closing must behave as they do today.

Today ClientSocket calls d_2.d(value, "name") on the public arguments of connect and writeWith, which reads as a named non-null check. It calls d_2.b(...) on the boxed Boolean from isClosed and isConnected, and on the OutputStream. It uses d_2.g(prefix, e) to build the two IOException log lines in connect. Those Booleans are null only when client is null, so the checks are what stop writeWith or close on a never-connected client from unboxing null. The same helper appears in the adapters' click listeners and ReceiverServer, and a different class also named d_2 appears in CrashHandler, so this is one piece of a wider cleanup. Those files change alongside this one.

I'll use Objects.requireNonNull for the checks, keeping "callback" and "ipString" as the messages, and plain string concatenation for the log lines. The other option is an explicit if/throw, which is wordier and adds nothing. Probably d_2's checks throw some null-pointer-style exception, and requireNonNull throws NullPointerException. I still need a look at which catch blocks around close and writeWith handle that on an unconnected client, so the logged outcome stays the same. The OutputStream check I can drop. The only way the stream is null is a null client, and by then the connected check has already gone through on a non-null client. A null stream would reach onOutputStream only if the field were cleared in between. Concatenating e gives its toString, which is probably what the helper produced too.

java.util.Objects needs importing and d_2 drops out of the imports. A test should pin down three things. connect(null) and writeWith(null) throw NullPointerException naming the argument. writeWith before connect does not invoke the callback. Closing twice only logs on the second call.